The property sheet code has small pieces of leftover clutter: a one-use local variable that only holds the group header key before its lookup. It adds noise without adding meaning. I want this inlined so the panel code is easier to read, with no change in behaviour.

Inside the group loop in PropertySheetPanel, every group builds its header title the same way. The code assigns the literal "GRP_DETAIL" to groupDescription, then passes that to LocaleStrings.getString. The variable is used nowhere else, and the comment above it already says every group gets the same localized title whatever its index. So the extra name explains nothing and only adds a line. I will pass the key straight to getString and keep the comment, since it still describes the intent. The lookup, the key, and the PropertySheetGroupPanel construction stay the same.

The same tidy-up goes into PropertySheetModel. There I remove a temporary in getValueAt that is returned right away. In setProperty and getProperty, a name is copied into propertyMethodName and then overwritten, and I will build the accessor name directly from propertyName instead. The empty-name StringIndexOutOfBoundsException stays as before. A test only needs to confirm that group headers still show the localized GRP_DETAIL text.